The scheduling screens pass activity request codes around as bare numbers (1002, 1004, 1005, 1010). Each caller and the activity that handles its result have to repeat the same literal, so they can drift apart unnoticed. The codes should be defined once, with names, and every launch and result handler should refer to them.

In TimeSlotsFilterActivity, onActivityResult compares requestCode against the literal 1010. TimeSlotsFilterWorkflowPage passes that same 1010 to startActivityForResult. The pairing holds only because the two files happen to agree, and only a comment explains what 1010 means. The same pattern appears for 1004 (timeslot filter), 1005 (ticket scheduling) and 1002 (insurance update status) across ScheduleAppointmentActivity, TicketSchedulingActivity, PanelTimeslotsActivity and the workflow pages.

Since epic.mychart.utilities.Constants is already a shared utilities home, I'll put named request codes there and not make a separate constants holder per activity. Switch statements use these values as case labels, so they have to be compile-time int constants. The numbers must stay the same, because this is a rename and should not change behaviour. For that reason the "RequestCode" extra that TicketSchedulingActivity puts in its result switches to the constant as well. I'll update the comments so they use the new names. A test should check that each named code still equals its old literal and that the provider result still reaches refreshFilterPageWithProviders.